On a job's map card, nothing shows whether the map is already available offline. The subtitle and button read the same before, during and after a download. While the map is being prepared there is no sign of activity, the download button can be pressed again, and the card does not change when the map becomes ready. The card should show whether the map is downloading, ready for offline use, or not downloaded. The button should say it downloads again once the map is ready and should be unavailable while a download runs. Any running download should show visible progress.

Today `MapFeatureCard` collects `mapFeatureFlow` but uses it only for the progress bar. The text always comes from `feature.subtitle`, and the button always shows `feature.action`. The progress value also never arrives. `MapSettings.observeMapFeatures` is a one-shot `flow` that reads `alreadyPreparedStatusCoroutine` once and emits `downloaded` with no progress. `prepare` just fires `prepareOfflineRequest`. So the card never learns that a download started, and never learns that it finished, because the core reports readiness later as a document update.

In `MapSettings` I keep a `MutableStateFlow` set of (orgNum, orderId) pairs that are being prepared. `prepare` adds the pair before calling the bridge. If the bridge call throws, it removes the pair and rethrows, so a failed request does not leave the card stuck. The prepared state is read on start and again on every `DownloadMapOffline` event for the order from the `EventFlow`. Each such event also clears the order's pair from the set. Combining the two gives a `MapFeature` whose progress is `0f` while running and null otherwise. The core gives no share, so 0 means "not known yet". The constructor gains an `EventFlow`, and the DI factory for `MapSettings` must pass `scope.get()`. That factory probably resolves, but I need to check that `EventFlow` is registered in that scope.

In the card, I derive the status line in priority order: a running progress first ("Downloading…"), then downloaded, which uses the shared offline-map label. A known state that is not downloaded uses the app's not-downloaded string. Only when there is no state yet do I fall back to `feature.subtitle`. Both string resources need to exist; that still needs a look. The button is disabled while `progress` is non-null and reads "Download again" once the map is downloaded. The progress bar shows a determinate share only for values above 0 and is otherwise indeterminate. Without that, a 0 share would look like an empty, idle bar.

I tag the status text `map_status` and the button `map_download` so UI tests can find them. Tests should check the following:
- each of the four status texts for its state
- the button is disabled during a download and relabelled after it
- an indeterminate bar appears at progress 0

On the `MapSettings` side, tests should check:
- `prepare` emits progress 0
- a matching `DownloadMapOffline` event clears it and re-reads the prepared state
- an event for another order changes nothing
- a throwing bridge call clears the running state